Volume change notifications in the main feature are built on project-internal event and player types, so they cannot be delivered through media3's listener dispatch. Volume changes should reach media3 Player.Listener instances with the stored volume, using type-checked listener calls rather than unchecked casts.

Right now VolumeChangeConsumer implements event.ValueConsumer and audio.VolumeSink. Its invoke takes a plain Object and casts it to player.VolumeListener before calling onVolumeChanged with the stored volume. A wrong argument type only fails at runtime with ClassCastException. The class is also tied to listener abstractions that don't match media3's Player.Listener. I want it to implement ListenerSet.Event<Player.Listener>, so invoke takes a Player.Listener directly and calls onVolumeChanged(this.volume) with no cast. I'm dropping VolumeSink because nothing in the class provides it beyond the marker. That is probably fine, but I still need to check whether callers rely on either old interface.

The class doc says any non-VolumeListener argument throws ClassCastException. Since the signature is now generic, that is only true for raw or erased calls. A null argument still throws NullPointerException. I'm updating the doc to name Player.Listener. The volume field and constructor stay as they are. A test should pin down that invoke on a mock Player.Listener calls onVolumeChanged exactly once with the constructor's volume value.